The access checker accepts a list of required function permissions but does not enforce them. A user who has accepted the privacy policy can pass the check without holding, for example, the report-generation permission. The checker should refuse when any listed permission is missing.

Today, once privacyControlService.checkAccess(agreeRequired) passes, AccessCheckerImpl goes straight to the license check through UserAccessFacadeImpl. The authRequired array is probably never consulted, so a caller who names permissions gets no enforcement. The fix belongs inside the checker rather than in each controller. I will loop over authRequired right after the privacy step and call CheckFRFPermissionService.checkPermission for each entry. On the first miss I return CustomApiResult.fail with noauthErrcode. Because the privacy step stays first, its 1201 still wins when no agreement exists, and a missing permission fails before the license work runs. A null array has to count as empty.

In the test, after the user agrees, I will call check with LicenseRequiredType.EA and REPORT_GEN for a user who lacks that permission and expect 1100. The existing assertions for codes 1000, 1001 and 1002 should stay as they are.